On the phone-entry logon screen, the phone number and session-help observers are tied to the fragment itself, not to its view. After the view is recreated (for example, when navigating back), they stack up. Old observers can fire against a destroyed view, and the callbacks run more than once. Each observer should be active only while the current view exists.

In `initLayout`, `LogonPhoneEntryFragment` subscribes to `phoneNumber` and `showSessionsHelp` using `this` as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and returns, the view is destroyed and rebuilt, `initLayout` runs again, and a fresh observer is added while the old one stays registered until the fragment itself is destroyed. After that, `hideKeyboard()` and `showSessionDialog()` can run once per stale observer, and a stale one can still touch the destroyed binding.

The fix is to pass `getViewLifecycleOwner()` to both `observe` calls so each subscription ends in `onDestroyView`. The other option, calling `removeObservers` by hand, adds bookkeeping and is easy to get wrong. Other fragments on `BaseFragment` probably have the same pattern and are worth a look. A test should leave and return to the screen, then check that one `showSessionsHelp` emission opens exactly one session dialog and that entering 11 digits hides the keyboard without error.